The Robolectric UI tests for the app each carry their own copies of the same small helpers. There is tapping a view and letting the main looper settle, measuring and laying out a RecyclerView at a fixed size, resolving an id by name, and finding the visible fragment of a class. These copies are starting to drift apart. The tests should share one definition of each helper so a fix or tweak lands everywhere at once.

In ConnectivityTest, the offline-mode flow measures and lays out the "recylcerview" list by hand at 480 by 800 before reading row 0. It clicks the row's click view and then calls AppHost.settle() itself. The press helper does the same performClick-then-settle on dialog buttons. LoginTest, BackTest and SettingsTest repeat these patterns, with different sizes and separate private tap, idOf, shown and text helpers. I'm moving the shared pieces into AppHost as static tap(View), layOut(list, width, height) returning the list, idOf(context, name) and text. I'm also adding shownFragment(fm, class), which searches child fragment managers.

Each caller keeps its own dimensions: 480×800 here, 320×800 in LoginTest, 480×1600 in BackTest, 480×4000 in SettingsTest. Keeping them stops row positions from shifting. layOut returns its argument so the cast call can chain straight into findViewHolderForAdapterPosition. The private tap(activity, id) overloads in LoginTest and BackTest go away. Their callers keep passing an activity and id name, so AppHost probably needs that overload too, and I still need to check that. LoginTest also reaches for DownloadTest.shown, which needs a look. No behaviour should change: the existing assertions on "offlinemode", "Dragon Road" and "off" remain the check.